The ActivityDetailsBindingImpl constructor takes its views under generic names like imageView1–3 and textView1–4. Nothing tells a reader which view each one is, so a swapped pair of same-typed arguments goes unnoticed. The parameters should carry the real view names so the order can be checked by eye.

Right now the ActivityDetailsBindingImpl constructor receives a StkRelativeLayout, three ImageViews and four TextViews as relativeLayout, imageView1–3 and textView1–4. It passes them in position to the ActivityDetailsBinding super constructor. The existing comment already warns that swapping two of the same type compiles but binds the wrong view. With numbered names there is no way to check the order by reading. I rename the parameters to what they hold: container, ivDetailBack, ivType, tvDelete, tvAmount, tvRemark, tvTime, tvType. I keep the order and types exactly as they are, so behaviour stays identical.

I do not try to restructure the call with a builder or named fields. The superclass signature fixes the order, and only the names are wrong. The odd-looking tvDelete as an ImageView is left as it is. Whether it matches the field in ActivityDetailsBinding still needs a look. The same renaming is going through the sibling binding classes, so they stay consistent. A useful check is that each rename lines up with the superclass parameter in the same position, so that each view still lands in the field it is named for.